Binding the player's bottom control bar fails with "Missing required view with ID: …" whenever the inflated layout lacks the preview frame, the bottom row, the episodes list or the season list. Some player layouts legitimately leave these out, so opening the player there crashes instead of showing controls. The bar should bind as long as its core timeline views are present, and treat those other views as optional. The bottom bar binding should also give access to the title text, episode text, orientation button and resize button when the layout has them, so the VOD controls can use them.

Right now `PlayerBottomBinding.bind` looks up every view with `ViewBindings.findChildViewById` and jumps to `missingId` if any is null. That covers the time layout views, the seek bar, the preview image and the option/setting lists. It also covers the preview frame (id 2131362609), `bottomRow`, `episodesList` and `seasonList`. The constructor takes the root `ConstraintLayout` plus fourteen views. It also fills the alias fields `remainingTimeText`, `seasonsList` and `thumbImage` from `remainingText`, `seasonList` and `previewImage`. So one missing list or row in any layout variant throws a NullPointerException at bind time. That is the crash.

The fix is to split the views into two groups. The timeline and options views really must exist: `startLayout`, `timeLayout`, `elapsedText`, `remainingText`, `positionText`, `timeBar`, `previewImage`, `optionList`, `optionTitle` and `settingList`. `bind` keeps checking these strictly and passes only them to the constructor. The constructor then finds the optional views itself with plain `findViewById` on the root. Those are `previewFrame`, `bottomRow`, `episodesList` and `seasonList`, plus the new `titleText`, `episodeText`, `orientationButton` and `resizeButton`. A lookup that misses just leaves the field null instead of aborting the bind. I could have kept each optional lookup in `bind` and passed nulls through a longer constructor. But that makes the already long argument list worse, and every caller would need to know which slots may be null.

Because the constructor no longer receives the root, I derive `rootView` as the parent of `startLayout`, cast to `ConstraintLayout`. This relies on `startLayout` being a direct child of the bar's root. If a layout nests it deeper, or the root is a different view group, the cast fails. I need to check every layout this binding inflates against that assumption. The alias fields keep being set from the same sources as before, so code that reads `remainingTimeText`, `seasonsList` or `thumbImage` behaves the same.

The weak spot is that the optional fields keep their `@NonNull` annotation while they can now be null. Kotlin callers or lint will trust the annotation, so any code touching `previewFrame`, `bottomRow`, `episodesList`, `seasonList` or the four new fields needs an explicit null check. I should review those call sites rather than assume they are guarded. The annotation on these fields is misleading and is worth correcting.

Other code has to follow the new constructor. `CustomPlayerVodControlsBinding` is being reshaped alongside this, and its own constructor now takes only the close button and the three nested bindings. Its `resizeButton` and `orientationButton` are no longer final. So it probably fills them from the bottom binding's new fields, and that wiring needs checking. Anything else that calls the fifteen-argument `PlayerBottomBinding` constructor directly must move to the ten-argument form. A project-wide search should find those callers.

Tests should inflate a bottom bar layout that lacks the preview frame, bottom row, episodes list and season list. They should confirm `bind` returns a binding with those fields null instead of throwing. Another test should confirm that leaving out a required view such as `timeBar` still throws the "Missing required view" error. A full layout should give non-null values for all optional fields, including the title, episode, orientation and resize views. `rootView` should equal the parent of `startLayout`, and the aliases should point at the same views as their sources.